The upload URL provider, like other RxJava call sites in the app, implements its flatMap and map callbacks through the unclear `ri.o_2` interface rather than RxJava's own functional type. This hides intent from readers and tooling. The callbacks should use the standard RxJava function interface, with behaviour unchanged.

Today `SystemInformationUploadUrlProvider` starts from `Maybe.just(1)`, so each subscriber triggers its own repository fetch. It then flatMaps into `fetchSystemInformation().P()`, calls `.C()`, and maps to `uploadUrl`, falling back to `defaultUrl`. Both callbacks are anonymous objects implementing `o_2` from `ri`. I want them to implement `io.reactivex.functions.Function`, which has the same `apply` shape. That makes this a swap of import and supertype only, with both `apply` bodies left untouched. I'm not renaming `.P()` and `.C()` here. What those calls return, and whether they need renaming to standard operators, still needs a look separately.

The same replacement is going on in the mapper objects and in `ForcedUploadState`, where `g_2` and `p_2` become Consumer and Predicate. So after this file, I should probably check that nothing else still imports `ri.o_2`. A test should confirm that a null `uploadUrl` yields `defaultUrl`, that a present one is passed through, and that every subscription calls the repository again.